The invalidate-and-reload task refers to the pool entry type as FilePreviewWebViewPool$PoolEntry, a dollar-sign name Java source cannot resolve. The task should refer to the pool's nested entry type the normal way, so the pool code compiles and reads consistently with its sibling tasks.

Today the run method removes the entry for the URL from FilePreviewWebViewPool.pool and casts the result to FilePreviewWebViewPool$PoolEntry. In Java source a nested class is written with a dot, so the dollar form probably fails to resolve. The preload task has the same problem and is being fixed alongside. I only change the cast and the declared type to FilePreviewWebViewPool.PoolEntry. The order stays the same: removal first, so a URL with no entry skips cleanup. The error log and the loop over getBusinessHandlerNames also stay as they are.

I am not introducing a local import or alias, because the sibling tasks use the qualified nested name too. I still need to check that PoolEntry is a nested class accessible from this package and that getBusinessHandlerNames still exists under that name. A test should invalidate a pooled URL and check that its handlers are unregistered and the entry is gone. Invalidating an unknown URL should change nothing.